Three things go wrong with the ender chest plugin today. On a server with no economy provider it fails to enable, even with "use economy" off. An eye-of-ender view of a chest goes on as an ordinary use, so the viewer can end up recorded as the chest's user. Viewing someone whose chest has never been saved does not show an empty chest. I want the plugin to enable without an economy and views to leave ownership alone. What a viewer takes out should be gone for the owner, and an unsaved chest should view as empty.

Three faults cause this. setupEconomy calls getProvider on the registration without checking it, and with no provider registered that registration is probably null, so enabling fails. The fix is to leave econ null then, which is fine because econ is only read while "use economy" is on. In the interact handler, the eye-of-ender branch opens the stored user's chest and records it in viewingChest, but it does not return. Execution falls through to the code that records every clicker as the chest's user, and probably also to the normal open and payment path. The denyview branch cancels the event but also falls through to the permission and payment checks. Adding a return after each branch is simpler than guarding the code below them. The command-based view needs to return true after it opens the chest. getContents splits its argument without a null check, so a player with no stored entry leads to a NullPointerException. Returning an empty array for null handles that. The same fixes apply to both plugin sources.

The tests should pin each of these down. With the economy unregistered, the plugin should still load and answer a click with the no-permission message. After a view, .chests.yml should still name alice. If bob clears the viewed contents and closes, alice should then open an empty "Ender Chest:". An eye view of dave's chest, which has not been saved yet, should show "dave:" with nothing in it.